The recording screen has three problems. The volume meter can crash the app if the recording service is not bound when it polls. Cancelling a recording leaves the screen in a different state from stopping one. And the permission prompt names the wrong permission: a missing microphone permission produces storage text, and a missing storage permission produces microphone text. All three should behave correctly.

The volume update reads `recordingService?.getCurrentVolume()!!`. If `recordingService` is null, for example before binding or after an unbind, the `!!` throws. Falling back to 0.0 with `?:` is the better fix. A zero value drops below the 0.2 threshold and is clamped to 0.0, so the meter simply shows silence, and the method does not need a separate early return. For CANCEL, the current code calls `recordingService?.stopRecord(true)` directly and skips the view assist's own `stopRecord()`, which STOP uses. That probably means cancel skips whatever UI and state reset that method does. I am routing CANCEL through `stopRecord()` so both paths share that cleanup. I still need to check whether the discard meaning of the `true` argument survives that path, or whether it has to be handled elsewhere.

In the rationale builder, the `when (status)` branches are swapped: status 1 currently shows the record texts and status 2 shows the storage texts. I am swapping the branch labels and leaving any other status on the default texts that name both permissions. The caller's status convention is worth confirming. Tests should cover a null service yielding volume 0, cancel resetting the UI like stop does, and each status producing the matching rationale strings.